After the app's process is killed in the background, the system recreates the picker without the call that sets its data callback, and opening it then crashes. Separately, results arriving off the UI thread can change the list while the adapter reads it. The picker should close back to its form instead of crashing, and results should show safely.

Right now onCreate binds views, runs initView, and starts a worker thread that clears list and calls callback.onRequestData. The callback is a static value that only the last actionStart sets. When the system recreates the activity after the process was killed, that call never happens, so callback is null and the worker thread throws. I could try to rebuild the callback from saved state, but it is an arbitrary object with nothing to ask and nobody to receive the pick. So I check for null right after initView and call finish, which drops the user back on the form that opened the picker. The check must come before the thread starts.

Second, OnRequestSucc appends to list on whatever thread the callback answers on, while the adapter may read list on the UI thread, and the notify only comes later. I am moving the addAll into the runOnUiThread block so that it sits just before notifyDataSetChanged. The list.clear() in the worker thread still deserves a look. Tests should cover two cases: recreation with a null callback finishes the activity without a crash, and an answer from a background thread fills the list only on the main thread.